An app whose slot becomes visible again can stay frozen. If the app is shown again after the freeze request is sent but before its result comes back, no thaw goes out, and the late success then marks the app frozen. Likewise, a thaw attempted while no bridge is available forgets the app, so it is never thawed later. A shown app must always end up running, and a frozen app must stay tracked until a real thaw is sent.

Today the delayed freeze task calls bridge.freeze and only records the package in frozen when the result arrives, inside setFrozen's handler.post. In the gap between request and result, thaw sees no entry, cancels nothing useful, and returns without sending a thaw. The success callback then writes true and persists, leaving a visible app frozen. Separately, thaw with a null bridge still removes the entry and persists, then sends nothing because of the safe call, so the app is frozen but untracked. The swap path in the session now thaws apps landing in a shown slot, which makes both gaps easier to hit.

I want the map itself to carry the in-flight state rather than add a separate set. Just before sending, I write false for the package. A thaw in the gap then finds the key, removes it, persists and sends the thaw. When a successful result arrives, it checks that the key still exists and returns if it is gone, leaving the app thawed. A failed result removes the entry so it does not linger as false. In thaw I return early when bridge is null, so the entry survives for a later call that has a bridge. I still need to check whether persist writes false entries, since another package's persist can run while one is in flight, and whether the bridge keeps freeze and thaw in order. Tests should cover a thaw before the freeze result, a failed freeze result, and a thaw with no bridge followed by a thaw with a bridge.